When a buyer picks a minimum price but leaves the maximum unset, confirming the price range is rejected with "Minimum may not be greater than maximum". An unset maximum should mean the range is open-ended, so it should be accepted. Today buyers cannot say "at least X, no upper limit".

The confirm button's click listener compares `priceRange.min ?: 0` against `priceRange.max ?: 0` and shows the Snackbar whenever the first is greater. Because a missing maximum also becomes 0, any positive minimum with no maximum, such as the 100000 example in the existing comment, fails the check. The comment describes this as intended, but a null maximum really means "no upper bound", not zero.

I could swap the max fallback to a very large number. Guarding on `priceRange.max != null` before comparing is more direct, though, and it leaves null-minimum handling alone. A null minimum still counts as 0, equal bounds still pass, and a set maximum below the minimum is still rejected. Both bounds null passes, as it did before. I'll rewrite the comment to match. A test should cover min set with max null (accepted), min greater than a set max (rejected), and equal bounds (accepted).